The view-binding classes for our layouts do not agree on how they look up child views or where view IDs come from. Some import a ChildViewFinder from viewutils, some from viewlookup, some from viewfinder. The method names differ too: findChildViewById in some, findChildView or find in others. All of them read IDs from R.ViewIds. The survey questions binding should use the same lookup helper and the same ID source as the other bindings, so every binding follows one convention. Lookup order and the missing-view reporting should not change.

ActivitySurveyQuestionsBinding finds six required children inside a labeled block named missingId. In order they are answerOptionsContainer, background, checkView, hint, submitButton and surveyLayout. Before each lookup it sets id. The first null breaks out of the block, so the error reports that view's ID. Each lookup today calls ChildViewFinder.findChildViewById from viewutils and reads the ID from R.ViewIds. Other bindings use ChildViewFinder classes from other packages, with method names like findChildView and find. So the cause is drift between several near-identical helpers and an ID class that doesn't match the project's usual R.id.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id, file by file. I am not picking one of the existing ChildViewFinder variants as the winner, because each package's version may behave slightly differently. The standard helper is the same one the other bindings will point to. Here, that means swapping the import and the six lookups. The labeled block, the lookup order and the null checks stay exactly as they are, since the comment above them says reordering changes which ID is reported.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that R.id has entries with these exact names, and whether anything else still depends on R.ViewIds or the old ChildViewFinder packages before they can be dropped. A test should bind a layout missing two of the six views, say background and hint, and assert that the exception names background. A second test should show that a complete layout binds with all fields non-null.